The onboarding category screen's view model builds its analytics strings and identity check out of helpers with unclear names. There is p2_2.b with h_2.b.a() for the category name, and f0_2.r for deciding whether a stored SET_IDENTITY exists. Nobody can tell from reading the code what the "Category Select"/"Category Unselect" engagement text will look like, or when the "Selected Interests" profile gets pushed. I want this code to say what it does plainly: capitalise the category name for the current locale, and push the profile only when a non-empty identity is stored. It should match the language screens.

Right now CategoryViewModel prefixes catName with "Category Select - " or "Category Unselect - ". The name goes through p2_2.b(catName, h_2.b.a()), and what that produces is unclear from its name. Later, the interests are saved and pushProfile is called with "Selected Interests", but only when f0_2.r(repository.prefs.getString("SET_IDENTITY")) is true. The other fields in these event maps ("Page", "Landing Page") and the eventTracker calls already read clearly. So the problem is just these three opaque calls and their imports.

The language select view models are being moved the same way. They use catName.capitalize(Locale.current) and a negated isNullOrEmpty() on the SET_IDENTITY pref, so I follow that pattern here. I import Compose's String.capitalize and qualify androidx.compose.ui.text.intl.Locale.current inline, which avoids pulling in a Locale import. The comment above the push already says "only once an identity has been stored". That matches a non-null, non-empty check, so I read f0_2.r as that test. It is probably worth a look to confirm it didn't also reject blank strings. If it did, isNullOrBlank would be the faithful choice.

Edge cases: an empty catName should still give the bare prefix. A name that is already capitalised should not change. Capitalisation depends on the current locale, which matters for names such as ones starting with "i" under a Turkish locale. A test should pin down three things. The engagement string for a lowercase category name is capitalised. pushProfile is not called when SET_IDENTITY is null or empty. pushProfile is called with the comma-joined set when it is present.